In the supervise list, rows at position 9 and later can show a wrong icon. When a recycled row that once held one of the first nine positions is reused, its old image stays, so later entries display another item's icon. Later rows should show no icon.

In the adapter's convert method, the icon is chosen by a switch on helper.getAdapterPosition(). Positions 0 through 8 each set a fixed mipmap as the background of item_supervise_img. Any position from 9 on matches no case, so nothing is written. Because the adapter reuses view holders, a row bound at position 9 or beyond keeps whatever background the holder last had. That is how a stale icon ends up on an unrelated row.

The fix is a default branch that clears the background by passing 0 to setBackgroundRes. I prefer this to leaving later rows untouched: every bind must set the view's state explicitly, or recycling leaks it. I also update the comment so it says later positions clear the background. A test should scroll the list past position 8 so holders get reused, then check that those rows have no background while rows 0 to 8 keep their fixed icons.